In the sign flow, some paths never call back, which leaves the caller waiting. First, when a scan check comes back with no result or no data, the code reads the centre-scan flag and crashes instead of ending the flow. Second, the possible-duplicate-shipment dialog and the case with no hint to show do nothing when finished, so signing never goes on. Every path should report back so the flow can end or continue.

In the first callback, once the earlier early-return branch is passed, the code goes straight to result.getData().getCenterScan(). A null result or null data throws. I'll guard it the same way the branch above does: tell the listener with null and return. Null is unlikely to be confused with a real result, since the other outcomes send data or the Integer 1. Still, I want to check how callers treat null before settling on it.

In the hint method, the "T" signed-bill case and the missing-delivery-scan case already report false once their dialog closes, and the problem-hint case reports true. The dialog whose dismiss listener is empty is the duplicate-shipment one, and the chain ends with no final else. So a warning the user accepts, or no warning at all, stalls the flow. I'll have the dismiss listener report true. I'll also add a final else that reports true, checking iCallBackResultListener for null both times, and I'll update the comment. Tests should cover four things: a null result and null data each give a null callback and no crash; closing the duplicate dialog gives true exactly once; and no matching condition gives true right away.